Two screen-flow bugs need fixing. When the app starts with a group already open and the activity is recreated, for example on rotation, the screens are added again on top of the ones the system restores, so Back has to be pressed more often than it should. And if the group name in the editor is cleared and the user backs out and chooses to save, the save fails but the editor closes anyway, so the edits are lost. Rotation should keep the existing screens without adding duplicates, and a failed save should leave the user in the editor.

`MainActivity.onCreate` replaces the placeholder with `GroupsFragment` on every call and, when `BillGroup.current` is set, also calls `showGroupMenuFragment`. After a recreation the fragment manager has already restored those fragments and their back stack, so the menu is pushed a second time. The fix is to do this setup only on first creation, when `savedInstanceState` is null. I could instead look for an existing fragment in the placeholder, but the saved state already tells me whether anything was restored. In the test I build a fresh `MainActivity` with a current group, recreate it, idle the looper, and assert that the back stack count is exactly 1.

For the editor, `saveAndLeave` calls `saveGroup` and then always calls `clearBackStack`. I expect that a failed save, such as one with an empty name, shows its message and leaves `group.modified` set. I could change `saveGroup` to return a success flag, but checking `group.modified` is enough for now, so I clear the back stack only when it is false. I still need to confirm that every failure path leaves that flag set. The test clears the name, presses Back, answers the dialog with the positive button, and asserts that the current screen is still `GroupFragment`. After that, the existing delete step still has to work from that screen.